Under the Robolectric test runner, the secure settings have no Android id, although every real device has one. Code that reads the id therefore sees nothing in tests. Each test should start with a device id already set, so tests exercise device-like behaviour.

Today StubsRunner extends RobolectricTestRunner and sets up the stub servers at construction. Nothing seeds android.provider.Settings.Secure, so "android_id" is absent in every sandbox. SDK code that identifies the device probably reads that value, and tests like the new login pages test could hit a null id that never happens on a phone. I am putting the setup in the runner, overriding beforeTest, so every test class run with StubsRunner gets the id without needing a per-test @Before.

The sandbox runs Android classes in its own class loader. That means I cannot call Settings.Secure.putString directly from the runner. Instead I load Settings$Secure and ContentResolver through sandbox.getRobolectricClassLoader() and invoke putString reflectively, passing a null resolver. I am assuming Robolectric's shadow tolerates a null resolver here; that still needs a check. The value is a fixed 16-hex-digit string, so results stay repeatable. I set it before calling super.beforeTest. Whether that ordering is right against Robolectric's own per-test setup, and whether the value persists into the test, needs verifying. A test should assert that Settings.Secure returns this id for "android_id".